The young-discount configuration can now come without a register URL, and the Interrail register dialog does not handle that. Tapping the highlighted link in its message should open the register URL when there is one and do nothing when it is missing.

Today the dialog builds its message from `normal` and passes `arrayOf(bold)`, with `bold = label`, to the spannable helper. The click callback then calls `listener.openRegisterUrl(youngDiscountConfig.registerUrl)` directly. Now that `registerUrl` is nullable, that call no longer fits `openRegisterUrl`. The fix is to wrap it in `?.let`, so a tap with no URL does nothing. I'd rather not substitute an empty string, because that would hand the listener a URL it cannot open. `InterrailCodeDialog` needs the same guard on both its register label and its remind link. There I can return early from the click listener.

Assigning `label` straight to `bold` also probably gives the array the wrong element type. Calling `label.toString()` turns it into a plain String. That string matches exactly what the `$label` template puts into `normal`, so the bold span still lines up with the text. A test should open the dialog with a null `registerUrl`, tap the span, and check that the listener is never called. With a URL set, the listener should get exactly that URL.